Several local variables and parameters in the main activity have names that say nothing about what they hold. The device identifier is `udi`, the Tapjoy value is `ttt`, the GA tracking id is `gaid`, and the resource-type argument of `findView` is `await_type`. This makes the app-check query code hard to read and review against the format string it fills. Other classes in the SDK are getting the same clean-up. The names should describe their contents, and the query string, the request and the view lookups must behave exactly as they do now.

The app-check setup in this activity builds one long format string with many `%s` and `%d` slots. It fills those slots from locals whose names are hard to match to the keys they feed. `udi` goes into `device_id`, `ttt` into `tapjoy`, and `gaid` into `gatrackerid`. `ttt` starts as an empty string and takes the first element of `Advertise.getTapjoy(appid)` only when that array is non-null and non-empty. `gaid` is whatever `CometPassport.getGaTrackingId(appid)` returns. `findView` passes its second argument straight to `getIdentifier` as a resource type, yet that argument is called `await_type`, which misleads anyone reading it.

There is no behaviour problem here, only readability. When someone checks that the argument order in the `String.format` call lines up with `infoInit`, cryptic names make a slip easy to miss. I'm renaming them to `deviceId`, `tapjoyId` and `gaTrackingId`, which mirror the query keys they fill. `await_type` becomes `type`, matching the `(name, type)` order that `CometPassport.getIdentifier` now uses for the same Android call. I'm keeping `party`, `chartboost`, `imei`, `mac` and the other already-readable names as they are, and `view_name`/`view_id` stay too. Restyling every snake_case local would widen the edit for little gain.

The risk with a rename inside a long format call is swapping positions by accident. Every renamed variable has to stay in exactly its current slot. `gaTrackingId` stays after the package name, `deviceId` after `SDK_Ver`, and `tapjoyId` before `imei`. Each stays wrapped in `CometPassport.urlencode`. The null-or-empty guard on the Tapjoy array stays the same, so an absent Tapjoy id still sends an empty value. `Locale.CHINESE` and the empty talkingdata argument are untouched. All of these are locals or a private method's parameter, so no caller outside this class is affected by the names.

The same clean-up runs alongside in `CometPassport` (alarm and tracking-id helpers), `AccountCenterBase` and `AccountCenter` (`dopay`, `relogin`, `JoinPasteboard`, `jumpToUpdate`), and an `onClick` listener parameter. Those are parameter renames too, and Java overrides bind by signature, not by parameter names. Even so, I'll compile the whole project to confirm no reference to an old name is left behind.

A test should pin down the exact query string this method produces for fixed inputs. That means a known appid, a non-empty Tapjoy array, and separately a null one, plus a given GA tracking id. The test asserts that `device_id`, `tapjoy` and `gatrackerid` carry the same encoded values, in the same positions, as before the rename. A small check that `findView` still resolves a known view by name and type would also cover the helper.